When a voltage or current is set on the power supply, the number sent to the device sometimes comes out one step lower than what the user typed. For example, a setting may arrive as the next lower 0.01 step. This affects plain voltage and current settings, the upper limits, the preset memories and the combined voltage/current/output command, across the supported model families. The sent value should be the nearest whole device step to what the user entered. That way the supply's output, its protection limits and its stored presets match what the user asked for.

Every setter in this class builds its command the same way. It multiplies the float the user entered by a scale, casts the product to int, and zero-pads it to four digits. The scale is either getVoltFormatSetting or getCurrFormatSetting, or the fixed 100 and 1000 in setVoltageCurrentOutput. The cast is the problem. A decimal like 12.34 usually has no exact binary float form, so the product can land a hair below the intended integer, and the cast drops it to the step below. The user sees a voltage or limit that is one step short of what they typed. The other command classes use the same cast: the SSP-8xxx class and both HCS classes. Their comments even say the values are truncated, not rounded.

My fix is to round to the nearest step with Math.round instead of casting. I want the device step closest to the typed value. I also considered keeping the cast and adding a small epsilon before truncating. That hides the issue for most inputs, but the epsilon has to suit every scale in use here (10, 100, 1000 and whatever the format settings return), and it still truncates values that are meant to sit between steps. Rounding is the honest intent, and it reads plainly. Math.round returns an integer type (int for a float argument, long for a double), and %04d accepts either, so the padding stays the same.

In this class that covers setCurrentUppeLimit, setVoltageUppeLimit, all six fields of setPresetMemory, setCurrent, setVoltage, and both the first send and the retry in setVoltageCurrentOutput. The retry has to build the same string as the first attempt, or a resend could carry a different value. The per-unit division by getMachines stays as it is, and so does the slot numbering ((getABCSelected() + 1) % 4). Only the conversion from the scaled float to an integer changes. The example comments still hold: 10 A over 2 units at format 100 gives SOCP0500, and 12.5 V with 2 A per unit gives SVCO0125020001. Both come out the same whether rounded or truncated, so they need no edit here.

Edge cases follow. Values that sit exactly half a step up will now go up, not down. That is the usual expectation for a set point. Rounding can push a value that used to truncate to 9999 up to 10000. That would be five digits, wider than the four-digit field. The UI's range limits probably keep inputs well below that, but it needs a check. Negative inputs should not reach these setters, though I have not confirmed that.

The same change has to go into CmdSetSSP8xxx, CmdSetHCS2xxx and CmdSetHCS3xxx so every model family behaves alike. Their comments that describe truncation need rewording to say the values are rounded. In HCS3xxx the example of 12.34 at scale 10 giving "123" is still right under rounding. Any remaining (int) casts of scaled set points elsewhere in the project probably need a look too.

A test should replace the connection with a fake that records what send receives, then set a known scale and machine count. It should pin down that an input that is not exact in binary but meant as a whole step produces that step's digits. It should also check that a value just under a half step rounds down and one at or above rounds up. The four-digit padding should be checked for small values. Finally, the first attempt and the retry in setVoltageCurrentOutput should send identical strings.